The lifecycle approval screen has to list an employee's current details, such as the changed item, sub type, HRBP role, location, manager, designation title, job level, cost centre, neev level, group company and functional area, in the order the get_current_set_details response gives them. Today the data model cannot supply them by position, and the current job level value is thrown away on arrival, so that row cannot be shown at all. Approvers need to see what is being changed from.

At the moment setUnusedValue in this nested model takes a string and does nothing with it. The comment above it says it accepts the value without storing it. That value is the "job_level" of get_current_set_details, so the current job level is lost and nothing can show it. I'll keep the setter's name, since callers probably already route that value through it, and store the value in a new public field, jobLevelCurrentValue. The comment above the setter then no longer holds and needs rewording.

The approval screen lists the current values as label/value pairs in the response's order. I'll give the model one getter per position, getCurrentFirstLabel/Value through getCurrentEleventhLabel/Value. Each returns a field the class already holds, except the seventh value, which returns jobLevelCurrentValue. Fixed positional accessors fit a screen with fixed rows better than a list, because the layout can bind each row directly. The risk is the mapping. Several label getters return fields named as values or events, cost centre and group company fields appear in more than one position, and effectiveDate sits in a label slot. So before relying on these getters I need to check each one against the eleven items named in the comment and against how the parser fills the fields. A null from setUnusedValue simply leaves the seventh value null. Tests should feed a known get_current_set_details payload and check that each of the eleven positions returns the expected label and value. They should also check that the job level passed to setUnusedValue comes back from getCurrentSeventhValue. The screen's bindings still need a look so they call these getters in order.